The amount input filter, along with the text watchers and the tab change listener, uses meaningless parameter and local names such as charsequence, i, j, k, l, as and i1. This makes the decimal-limit arithmetic hard to follow and review. Rename everything to match the Android InputFilter, TextWatcher and tab-listener signatures, and keep input behaviour exactly the same.

The filter in AmountInputFilter accepts empty-source deletions. For anything else it splits the current text on the point. If the edit position lies after the point, it computes the digits past two: the decimal-part length, minus the replaced range (l - k), plus the inserted length (j - i), minus 2. When that is positive, it cuts that many characters off the end of the insert, clamping at the insert start so the result can be empty and reject the key. The logic is right. It just cannot be read with i, j, k, l and i1. I'll rename these to source, start, end, dest, dstart, dend, parts and excess, following the framework's own names for filter, and fold the temporary charsequence1 straight into filtered. The comments that cite i1 have to refer to excess.

The same treatment goes to the beforeTextChanged and onTextChanged parameters in the watchers (charSequence, start, count, after, before) and to onTabChanged's tabId. I'm renaming only, so every expression, including the Math.max clamp and the indexOf('.') comparison, keeps its exact form. A test should pin the documented cases. Typing one digit into "12.34" returns an empty result. Typing into "12.3" passes the insert through unchanged, since excess is zero there. Edits before the point and deletions are untouched.